The home-removal click handler starts removal through an unreadable call chain with magic arguments and a directly built coroutine object. It should start removal through the same plain Kotlin entry point the rename and add handlers use, so the code is readable and consistent.

Right now, once the guard passes, onClick takes the fragment's HomeViewModel and starts removal with q1 on the result of e.j.b.e_2.w(viewModel). It passes two nulls, a BeginRemoveHomeCoroutine built with a trailing null, a mask of 3, and a final null. These names are unclear, and the call only works if that constructor shape matches. The coroutines package already has a top-level beginRemoveHomeCoroutine(viewModel, homeUUID), so I will call it through its Kt facade class and switch the import to match. That matches how the rename and add listeners are being changed.

That helper launches in its own CoroutineScope on Dispatchers.IO. The call no longer goes through the value derived from the view model, so the comment that says "view model's scope" probably needs a look. The helper itself is also changing so that it runs RemoveHomeCoroutine with the repository. A test should confirm that a click which passes the guard calls removal once with the same viewModel and homeUUID.